The AI flight panel shows the wrong item states when the gyro is normal and the compass is also OK at the same time. Today the in-air rules always apply in that case, so the take-off/landing item reads "land off" and its items are enabled by the in-air rules rather than the ground rules. When the compass is OK, the ground behaviour should win. The item should read "take off" and be enabled only when landing-ready in modes 2 and 3. Line and SAR should be enabled only in mode 2, and the confirm area should be off. The other cases should behave as they do now.

`updateItemStates` picks one branch today. If the aircraft is in the gyro-normal state (probably the condition is `isGyroNormal()`, which I still need to confirm), it applies the in-air rules. Pilot mode enables only take-off/landing. Otherwise drone mode 1 enables nothing, mode 2 everything unless the toggle is on, and mode 3 only take-off/landing. That branch also sets the text to `x8_ai_fly_land_off` and enables line and SAR. Only when that state does not hold does the `isCompassOk()` branch run, with the ground rules. When neither holds, every item is disabled. Because of the else-if, the compass branch never runs while the gyro is normal, and that is the bug.

My fix is to make the compass check its own `if` and put it after the gyro block, so it overrides when both hold. I could reorder the else-if chain to test the compass first, but I'd rather keep the in-air block readable and let the later block win. The cost is that when both hold, the text, `setItemsEnabled` and `applyConfirmState` each run twice. The first call to `applyConfirmState` gets `missions` and the second gets false. If `applyConfirmState` animates or has side effects beyond setting visibility, that double call needs a look. The final disable case also can't stay a bare else, so I'll state it explicitly as neither gyro normal nor compass OK. That only matches the old else if the first branch tests exactly `isGyroNormal()`, so I have to check that condition before relying on it. I'll also update the doc comment to say the compass block is checked after the gyro block and wins when both hold.

While I'm here, I'll declare `takeLandItem` as a `TextView` and cast it once where it's looked up with `findViewById`. That removes the repeated inline `android.widget.TextView` casts. It needs the import, and I should make sure nothing else assigns a non-TextView to that field.

For tests, the main case is both flags true. It should show the take-off text, and take-off should be enabled only when landing-ready and the mode is 2 or 3. Line and SAR should be enabled only in mode 2, and the confirm state should be false. With only the gyro normal, the pilot-mode and drone-mode rules should stay as they are now. With only the compass OK, the results should match the old compass branch. With neither, all items should be disabled. Mode 1 with both flags is a useful edge case: nothing should be enabled and line and SAR should be off.